The video download screen misbehaves in several ways. It can crash while polling progress if the download record is gone. A failed download shows no proper message. A successful download whose unzip fails leaves the item stuck as "downloading". Resuming a download stops the progress updates. The two title buttons open the wrong actions for their icons. Local archives are not found or extracted. The share screenshot cannot be saved without external storage and is never refreshed. The check-in result is never shown to the user. Make downloads, resume, share and check-in behave correctly.

Progress polling builds a query filtered by the download id. It calls moveToFirst on the cursor and ignores the result, then reads columns 5 and 9. If the user removes the download, or the manager drops the record, the cursor is empty and those reads throw. I will check moveToFirst, and if it finds no row I will close the cursor and return from that poll without reading anything.

Completion handling is split badly. On success, the background thread that unzips sends what=2 only after ZipPackageTool.unzip and zipFile.delete succeed. An IOException therefore means the handler never runs, and isDownloading and the item's isDownloading flag stay true for good. I will move the message into a finally block. The failure branch of the receiver shows its own toast and clears the flags itself, which is a second copy of the same cleanup. I will route it through the same what=2 message with arg1 set to 1. In case 2 the handler then picks notification_download_failed or notification_download_complete from arg1. That keeps the reset and the adapter refresh in one place. I could instead add the flag reset to the catch block and keep the old branch. But the duplicate paths are exactly how this went wrong in the first place.

The offline branch looks for a local archive named with ".rar" and then hands the wrong variable, path, to unzip. The archive is really a zip, and ZipPackageTool only handles zips. So I will build the file name with ".zip" and pass pathRar to unzip. Resuming through restartDownload restarts the transfer, but nothing restarts polling. I will post handler.obtainMessage(0, strID) right after the restart. My guess is that case 0 is what starts the progress loop, but I still need to confirm that it expects the id as obj in this form.

The title bar puts the qiandao drawable on the left and qun on the right, but it wires qunOnClickListener to the left button and qianDaoOnClickListener to the right. I will swap the listeners so each one matches its icon. For check-in feedback I will add a case 3 to the handler that toasts ci.infos. If that text is shorter than 4 characters, it falls back to "您签到已完成，已连续签到" + ci.days + "天，继续加油！". I still need to check whether the check-in code already sends what=3 and fills ci before it does. ci.infos must not be null, or the length check throws.

In the screenshot code, the FileOutputStream is never closed, so the PNG may not be flushed. I will declare it outside the try and close it in a finally. The cache path falls back to Environment.getDataDirectory() when there is no external storage. Apps cannot write to that directory, so I will use getFilesDir() instead. The stale icon.png check is also inverted: it deletes the file only when it does not exist. I will flip it to exists(), so the old screenshot is cleared before a new one is taken.

Tests should cover several cases. A progress poll against a removed download id must not throw. A completed download whose archive fails to unzip must still clear both isDownloading flags and show the complete message. A failed download must show the failed caption through the handler. After a resume, progress updates must start again. Each title button must open the action that matches its icon. Extracting a local ".zip" archive must work. Sharing with no external storage must write icon.png under the app's files directory, and a second share must replace the first image.